The Sanbiao detail screen crashes when the detail response has no audit information, because the audit list arrives as null. The screen should instead open normally and show the rest of the detail with an empty audit section, since records without audits are legitimate.

In SanbiaoDetailActivity, the code that fills the audit section loops over detail.auditInfos and adds each entry's dataType to dataTypes. Then it calls auditInfosAdapter.notifyDataSetChanged() because the adapter reads that list directly. If the response leaves auditInfos null, the enhanced for loop throws a NullPointerException and the activity dies. The comment next to the loop even says it fails on null. I could replace a null auditInfos with an empty list when the response is parsed, but that touches other code whose handling I would still need to check. Guarding right here is the smallest fix, and it keeps the failure from reaching this screen.

I'll wrap the loop in a null check and update the comment. The notify call stays outside the check, so the adapter is still refreshed and simply shows nothing new. The existing note about rows doubling on a second call is a separate issue, and I'm leaving it alone. A test should load a detail with auditInfos null and confirm that the screen renders without crashing and that dataTypes gains nothing. A second test with a populated list should show one row per audit.